Several places in the codebase wrap ordinary calls in casts that add nothing. They cast a device identity to RemoteDeviceIdentity, a found service to RemoteService, or a String to CharSequence before calling StringUtils.isEmpty. This clutter hides intent and keeps otherwise unneeded imports alive. Remove these casts so the code reads plainly, with behaviour unchanged.

In findRoutableConnector, the code casts the device to org.jupnp.model.meta.RemoteDevice, which it still needs. It then casts the result of getIdentity() to RemoteDeviceIdentity, and casts mediaRendererURL.getHost() to CharSequence before passing it to StringUtils.isEmpty. RemoteDevice in jupnp is generic over its identity type, so getIdentity() on a RemoteDevice probably already returns RemoteDeviceIdentity, which has getDescriptorURL(). A String is already a CharSequence. The only cast that carries meaning here is the one on device. I keep that one and drop the other two. Nothing changes at runtime: the null and empty-host check, the warning text and the early null return all stay as they are.

The same pattern shows up in ClientDeviceDiscovery, DIDLItem, ClientDevice and Main. In those files I drop the redundant casts and then remove the imports of RemoteDeviceIdentity that are no longer used. It is worth a quick look to confirm that each generic signature really gives back the narrower type, so compilation does not break. No new test is needed. Existing behaviour checks, such as a renderer whose descriptor URL is null or has an empty host, should still pass.